In the schedule detail screens, the integer handed down through the adapters and into the experts-meeting screen carries a different name at every level: meetingType, expertType, fragmentType, scheduleId. It is hard to tell what it means. The code should name it consistently by what it actually is, so that future changes do not pass the wrong value.

Today ScheduleDetailExpertsAdapter keeps an int field called meetingType. On a click it passes that value as the first id argument to ConventionExpertsMeetingActivity.getInstance, together with the expert's id, name and image URL. The value comes from ScheduleDetailAdapter, where the same number is stored as expertType. In ConventionSchedulePagerAdapter the first value is fragmentType, and the value paired with it is called scheduleId. The data flow probably works. The trouble is the names: each one describes a different concept, so a reader cannot tell that the first value is one convention id and the other is a schedule type.

I am renaming the fields, constructor parameters and class comments to conventionId and scheduleType. Behaviour and argument order stay exactly the same. Changing the order would risk a silent swap, because both values are ints. Callers of these constructors pass by position, so they need no edit, but the call sites still need a look to confirm they really pass a convention id. A test should confirm that clicking an expert still opens the meeting screen with the same id as before.